Several Swing dialogs in the storage management client place their panels using bare string constraints such as "Center" and "South". They also use cryptic names like a one-letter constructor parameter and build small XML request strings with verbose StringBuffer chains. None of this is broken, but it is harder to read and review than it should be, and a typo in a string constraint would only fail at runtime. The dialogs should read cleanly and keep exactly the same behaviour and layout.

In DeleteRaidGroupMemberBox the constructor takes the dialog title as a parameter named `t`. It adds the member table panel and the button panel to the content pane with the literal strings "Center" and "South". For each selected member, the delete handler builds the DeleteRaidGroupMember request by chaining StringBuffer appends. It prints the request with Utility.println before sending it. The output is correct. The issue is legibility, and the string constraints bypass the compiler, so a misspelled "Centre" would only show up at runtime.

I'll rename `t` to `title` and use BorderLayout.CENTER and BorderLayout.SOUTH, which means importing java.awt.BorderLayout. These constants hold the same strings, so the layout doesn't change. I'll replace the StringBuffer chain with plain string concatenation inside the loop. Each request is built once per iteration, and for a single expression the compiler produces equivalent code, so a hand-written buffer gains nothing. The request's content and element order must stay exactly as they are: Request, Type, RaidGroupParams, RaidGroup, Member. The values interpolated are still `raidGroup` and `member` from the ExtendedMemberDescriptor.

The same cleanup belongs in the sibling dialogs: NoControllerBox, ModifyTaskBox, ScanPopUpBox, PopUpBox and RemovePopUpBox for the BorderLayout constants. ConcatCapacityBox gets clearer local and parameter names and `!same` instead of `same == false`. CreateLegacySpareBox gets a clearer array-length name and Cursor.DEFAULT_CURSOR instead of the literal 0. Each dialog may need the import. None of this should change behaviour, so a test only needs to confirm that each dialog still lays out its panels in the same regions. It should also check that the delete request string for a given group and member matches what was produced before.